The one-line location path for a handling-unit card leaves out the card's own unit whenever the unit has a non-empty parent path. The pallet is shown, but the box itself is missing. The path should always end with the card's unit, as the tree view does, so both displays agree.

Right now cardPath maps card.path to labels with huLabel and falls back to the card's own unit only when the path is empty. A comment admits this differs from cardTree. So when a unit sits inside a parent, the chain stops at the parent and the unit itself never appears, which is the inconsistency I want to remove. I'll follow what the comment says cardTree does. If the last path entry already has the same id as card.unit, I use the path unchanged. Otherwise I append a HuShortOut built from the unit's id, code and huType. Comparing by id avoids a duplicate label when the backend includes the unit at the end of the path.

An empty path still ends up as just the unit, so that case is unchanged. The matched-box suffix and the place prefix are untouched. A test should cover three cases: an empty path, a path of only parents where the unit should be appended, and a path already ending with the unit where it should not be doubled. I should also check that HuShortOut's constructor order is really id, code, huType.